The network client's setup does not compile against the current shared init helper and logging library. It treats the debug-mode check and the logging level as the wrong kind of member. The client should build again, keeping full body logging in debug builds and no logging otherwise.

Inside the lazy OkHttp client builder, the code reads BrAppInitHelper.isDebugMode as a property. It also calls level(...) on HttpLoggingInterceptor as if it were a method. Both look out of step with the APIs the project now builds against. The debug check is probably a function now, since the same call in AliOssHelper is being written as isDebugMode() in the same pass. The interceptor's level is probably exposed as a Kotlin property that is assigned, not called. So the fix is to call isDebugMode() and assign Level.BODY or Level.NONE to the level property, and leave the branch logic alone.

This belongs to a wider pass that brings callers of BrAppInitHelper and the common client into line. I should still check the other places that read isDebugMode or set a logging level. A simple check is that a debug build logs bodies and a release build logs nothing. The response cache setup right after this stays as it is.